The WeChat binding dialog shows the WeChat key from the wrong source: it should show the value that comes with the login, so users copy the right one. After a successful bind, the user data should be refreshed from the user summary. The bind callbacks must also be reachable by the dialog's result and error handlers in the same package.

Right now the dialog fills tv_wx_name from ApiClient.getConfig().getWeixin_key(). The comment says users long-press that text to copy it, so it has to be the key tied to the current login. I'll read it from ApiClient.getLoginModel() instead. After a successful bind, handleBindResult may open phone binding (subject to skipBindPhone and the cached phone), dismisses bindDialog and calls ApiClient.refreshUser(). I'll switch that refresh to ApiClient.getUserSummary(), which probably goes through "user.summary" and its user-update handling. The failure branch still shows getErrmsg(), and progress is dismissed on both paths.

handleBindResult and handleBindError are private, so the small Action1 callback classes in the views package cannot call them. I'll make them package-private rather than public, which matches what BindPhoneDialog does with its handlers. The dismiss still relies on the dialog having been shown through c(). Tests should check that the displayed key comes from the login model, that success dismisses the dialog and requests the summary, that failure shows errmsg, and that an error shows toast 2131100049 and dismisses progress.